Tapping the titles in the mini player toggles play and pause, which is surprising. Users expect that tap to open the full player panel, as a tap on a collapsed player usually does. Playback should not change. A tap on a detached fragment must not crash.

Right now the listener's onClick calls fragment.getPlayerController().togglePlayPause() inside a try/catch that only prints the stack trace. So a tap on the titles pauses or resumes playback. I want the tap to reach the hosting activity instead. The listener will call the activity that getPodcastActivity() returns. I will keep the same catch-and-log wrapper, because getPodcastActivity() can probably fail once the fragment is detached. The target is saveLicense(), but that name gives no hint of opening a panel. Before I rely on it, I need to check what it does and whether it really expands the full player.

The class is still named PlayPauseClickListener, which now reads wrongly. I also need to check which views it is attached to, since play controls that share it would lose their toggle. A test should pin two things. A title tap leaves the playback state unchanged and shows the full player. A tap after the fragment detaches only logs the exception.